When two messages are sent to native code in quick succession, before the GL thread has picked up the first, native code receives the second message twice and the first is lost. This affects string messages, integer messages, share results, the Aliyun play URL and the login result. For example, sending type 1 "a" and then type 2 "b" delivers (2, "b") twice. Each send should reach native code exactly once, with its own values, in the order the sends were made. Lost or duplicated login, share or error notifications leave the game in the wrong state.

Today every SendMessges* helper in Cocos2dxMessages writes its arguments into shared static fields on XMDdz (sParamInt1, sParamInt2, sParamInt3, sParamString1, sParamString2). It then posts a Runnable through runOnGLThread, and the Runnable reads those fields only when it runs. The doc comment on SendMessgesS already admits the flaw: if a second call overwrites the fields before the first Runnable runs, both Runnables deliver the second call's values. The GL thread runs the posted work later, so a burst of callbacks, such as an error right after a login result, is enough to trigger it.

The fix is for each Runnable to capture the values of its own call. I will make the parameters final and have run() pass type/content, shareChannelId/isShare/shareResult and so on straight to the SendMessageToNative* methods. That way each posted closure carries its own snapshot. I could instead serialize access with a lock or keep a queue of pending arguments, but the closure already exists, and capturing locals costs nothing and removes the shared state from the delivery path. I will still write the static fields. Other code probably reads sParamInt1 and the others, so that needs a look before anyone drops them. Leaving the writes means this change only affects what the Runnables deliver. The doc comment needs rewording so it says the fields are still set but the Runnable delivers the call's own values.

The same pattern appears in SendMessgesS, SendMessgesAliyunPUrl, SendMessgesI, SendMessageShareS and the login sender. In the login sender the Runnable calls resumeCocos2dx() and then SendMessageToNativeLogin, and it should pass uid, session and iAccountType directly. Those names are probably the method's parameters, so I need to check that they are final or effectively final for the anonymous class to compile. A null content string is simply passed through, as before. Order depends on runOnGLThread running posted work in the order it was posted, which is probably true of its queue but worth confirming.

A test should pin the race down deterministically. It blocks the GL thread by posting a Runnable that waits on a CountDownLatch, then calls SendMessgesS(1, "a") and SendMessgesS(2, "b"), then releases the latch. It asserts that native code received SendMessageToNativeS(1, a) followed by SendMessageToNativeS(2, b). Under the current code this records (2, b) twice.